Many Robolectric fragment tests each define their own private helper that reads a TextView's text by view id. The copies are identical and drift-prone. The tests should share a single helper so each test class no longer repeats this boilerplate.

Right now AttendanceFragmentTest carries a private static text(View, int) that casts findViewById's result to TextView and returns its text as a String. MyTeamFragmentTest, HomeFragmentTest, PerformPOSMTest, the SOC and training tests and others each have the same method, some static and some not, with parameters called view, root or row. Nothing differs but the names and whether the method is static, so I will move the helper into one shared place, a static text method on com.galdarix.hmisempower.Screens, and statically import it in each test. This way the call sites stay as they are.

In this file, dropping the private method leaves no other use of TextView, so its import goes too. Other files keep their TextView import when they still cast directly, for example in WebService.await conditions. The helper has to keep the same behaviour, including throwing if the id is missing or is not a TextView. The existing assertions then check that nothing changed.